When a numeric spreadsheet cell is read as text, any fractional part is lost: 3.9 comes back as "3" and 3.25 as "3". Imported decimals arrive silently truncated. Decimal cells should keep their fraction, while whole numbers like 2023 still read without a trailing ".0".

In PoiUtil's cell reader, a numeric cell that is not a date is cast to long and then passed to String.valueOf. That cast truncates toward zero, so every fraction is dropped. The cast was probably there to stop whole numbers from reading as "2023.0". Going back to String.valueOf on the double would fix fractions but bring back that ".0", and large or tiny values would come out in exponent form. So I use BigDecimal.valueOf on the double, then stripTrailingZeros, then toPlainString. BigDecimal.valueOf goes through the double's shortest string form, so 3.25 stays "3.25" and does not pick up binary noise. stripTrailingZeros turns 3.0 into "3". toPlainString keeps values such as 2000 from showing as "2E+3", which stripTrailingZeros alone would produce.

Negative values now keep their fraction too. The date branch and its formatter stay as they are, and I update the comment beside the numeric branch. A test should build an in-memory XSSFWorkbook with 3.25 in one cell and 2023 in another, then check that PoiUtil.getCellValue returns "3.25" and "2023". Callers that relied on getting integer text from a decimal cell probably need a look.